In ActionLaunchingInfoImpl, the parameter of withParams and a local variable inside the observable use the "m" prefix that the project reserves for fields. This makes it unclear whether code refers to the field or the argument. Naming should follow the convention, with behaviour unchanged.

withParams takes a parameter named mPassenger and assigns it with this.mPassenger = mPassenger. Only the this. qualifier tells the field from the argument, so a future edit that drops it would quietly assign the argument to itself and leave the field unset. Inside the Observable.create lambda, the result of YaxiOld.getLaunchingInfo is held in a local named mInfo, which reads like a field that does not exist. I will rename the parameter to passenger and the local to info, and update the comment that names the parameter so it matches.

This is a rename only. The lambda should keep reading the field mPassenger, which it already does. The Preconditions check on latLng, the values stored and the onNext/onCompleted sequence all stay the same. Java parameter names are not part of the method signature, so callers need no changes. There is no new behaviour to test. Existing tests, if there are any, should still pass, and a quick check that withParams stores the passenger it is given is enough.